The codebase reports uninitialized properties and null checks through a local helper named Checks, duplicating what the Kotlin standard runtime already provides. Route these calls through the standard runtime checks instead, so failures carry the usual Kotlin exception types and messages and the project stops maintaining its own copy.

In DialogActionListener, both paths that reach a missing originalJournal call Checks.throwUninitialized("originalJournal") and then throw null, so the throw null is never reached. Other classes use the same helper the same way, for countList, itemTouchHelper, appledialog, dateView, scrollAxisRange, database and timelineFilterReal. They also use Checks.checkNotNull, checkNotNullParameter, checkExpressionValue and areEqual. Each of these has a direct counterpart in kotlin.jvm.internal.Intrinsics. I'll import that class here and call Intrinsics.throwUninitializedPropertyAccessException with the same property name. The trailing throw null stays, because the compiler still needs it to see that the branch ends.

This class needs nothing more than the import and the two call-site swaps. Behaviour should not change: the journal path still throws before anything is deleted or changed. The other files get the same swap, and checkExpressionValue becomes checkNotNullExpressionValue. Once nothing references Checks, it can probably be removed, but that still needs a look across the project. A test should confirm that a missing originalJournal raises the uninitialized-property exception naming "originalJournal".